A Language object can't be passed through an Intent extra or a Bundle today. Screens that need the chosen language have to rebuild it from a key or look it up again. Moving a Language between Android components, and keeping it across recreation of a screen, should just work. The same goes for poll objects.

Language is a plain Gson model with an int id, a String title and a String langKey. Its constructor only sets these three fields. It can't go into a Bundle or Intent as-is. I'd rather implement Parcelable than Serializable, because Parcelable is the Android-native path and cheaper for small models like this. The same approach is going into Poll and Answer, so the models stay consistent.

Only the three constructor fields need writing to the parcel: id as an int, then title and langKey as strings. The reading constructor must take them back in exactly the same order. Both strings may be null, which writeString and readString handle. The class doc also mentions selection-count and last-chosen data, kept per language key. I'm leaving that out of the parcel, but I still need to check where it lives, because a Language rebuilt from a parcel must not lose data that isn't stored elsewhere. A test should write a Language to a Parcel, reset the data position, recreate it through CREATOR, and check that id, title and langKey match, including the case where title is null.